Setting the font style to plain on text properties whose bold and italic flags are already on does not return the text to plain. The flags stay set, so the reported style and the resulting font still come out bold and italic. Choosing plain should clear both.

In TextProperties.setFontStyle, a style equal to DEFAULT_FONT_STYLE only nulls the fontStyle field. The non-plain branch sets the bold and italic flags from the style bits, but the plain branch leaves whatever flags an earlier setBold or setItalic call left behind. getFontStyle and getFont probably derive the style from those flags when fontStyle is null, so plain is effectively ignored. The fix is to reset bold and italic to false in the plain branch as well, so the flags always mirror the requested style. I keep the existing Boolean wrapping, matching the surrounding code. I also update the method comment, which only described the non-plain case.

The test sets bold and italic, then applies Font.PLAIN. It checks that getFontStyle returns Font.PLAIN and that getFont().getStyle() is plain too. That second check also covers the cached Font, which the setter is documented to clear.